The converter code is full of explicit casts that no longer do anything. Results from the element map in the post-processing data, children fetched by name, and the current and global contexts are all already typed, yet each call site still casts them to ConfigElement, CurrentContext or GlobalContext. The casts clutter the mapping logic and hide what the types really guarantee, and the compiler probably flags them as unnecessary. The cleanup should remove them across the affected classes with no change in behaviour.

In CauseMapper, three spots cast to ConfigElement. Two are lookups through context.getPostProcessingData().getElementMap().get(...): one for the instance target's element, one for the detached source prototype. The third is legacyInfo.getChildren("externalReferenceInfos").get(0). The same pattern shows up in EffectMapper, FilterContext, ConverterPropertiesInterpreterUtils and BDV50Converter. TemplateVariableHandler and CurrentContext also cast the generic context accessors, and APTController casts the two sides of a typed Pair. Every one of these is assigned to a variable, passed to a parameter, returned, or used as the receiver of a call, and in each case the type already matches. So the casts look redundant, provided the element map and getChildren really return ConfigElement-typed results. I still need to confirm those signatures before trusting the cleanup.

I am removing the casts rather than adding suppression annotations or helper methods, because the types already line up. A cast that the compiler shows to be statically correct cannot throw at runtime. Removing it therefore changes nothing about null handling: a null from the map still takes the existing "parent not mapped" branch, and a null prototype is still skipped. In TemplateVariableHandler, the comment about a ClassCastException when another context subclass is set probably becomes stale once the casts go. I should reread it and adjust it where needed.

The main risk is a call site where the accessor returns a wider type. There, dropping the cast would be a compile error, not a silent change, so a full build is the real check. Beyond that, the existing converter tests for cause and effect mapping should pass unchanged. No new test is needed, since the generated bytecode should behave the same.